The banner ads setup builds a hardcoded list of test device IDs and a request configuration from them every time it is constructed, but that configuration is never used. This dead code and its imports should go, so the ads setup reads only as what it actually does.

Right now the BannerAds constructor stores the context, builds a List of two hardcoded test device IDs with Arrays.asList, and wraps them in a RequestConfiguration via its Builder. The configuration stays a local and is never handed to MobileAds.setRequestConfiguration or anything else, so it has no effect on ad requests. It only adds allocation on every construction and hints at test-device handling that does not exist. I am removing it rather than wiring it up, because applying it would change ad serving on those devices, and this is a cleanup pass alongside renames elsewhere, not a behaviour change.

Once the locals are gone, the imports for RequestConfiguration, Arrays and List have no users and should go too. The rest of the constructor, including the Mobile Ads initialization with its empty completion listener, stays as it is. Nothing observable should change. The check is that the class still compiles and that banners still load and log through the listener as before.